The delete-tickets command still uses the old combined "tickets plus metadata" model. The metadata reader and saver, and the save-tickets command, now work with a single local ticket metadata record. That record holds the ticket IDs, the ticket storage version and the last synchronisation timestamp. The delete command needs to read and write that same record. When tickets are deleted, their IDs must leave the stored list while the storage version and the last synchronisation time stay as they were. Otherwise deletes could wipe sync state.

Today `execute` takes a `TicketsWithMetadata` from `ticketSource`. On a read failure it returns that failure at once. On success it copies `getTickets()` into a new list so the original is not changed. It calls `removeAll(ticketIds)`, which drops every occurrence of each ID and ignores IDs that are not in the list. Then it saves a new `TicketsWithMetadata` with the old `getMetadata()` before deleting any ticket data. The neighbouring code has moved on. `TicketsMetadataSaver.save` now takes a `LocalTicketsMetadata`, and `SaveTicketsCommand` builds that type from ticket IDs, a storage version and the last synchronisation timestamp. So this command has to produce the same shape, or the saver call no longer lines up.

I'll keep the control flow exactly as it is and only change the type. I read `getTicketIds()` instead of `getTickets()`. I rebuild the record with the filtered IDs and pass `getTicketStorageVersion()` and `getLastSynchronisationTimestamp()` through unchanged. One could construct it with a fresh or zero timestamp, the way `SaveTicketsCommand` does after a tolerated failed read. That would make every delete look like a lost sync, so carrying both fields over is the right choice. Saving the metadata before deleting, and leaving orphaned data if a later delete fails, stays as it is.

The reader behind `ticketSource` probably also has to return the new type, and that needs a check. A test should pin down four things. After a delete, the saved record has the requested IDs removed, including duplicates, and unknown IDs are ignored. The storage version and the timestamp equal the values that were read. A read failure saves and deletes nothing. A save failure returns before any ticket is deleted.